The lookup-result listener in the audio player is hard to read and maintain. Its fields have unclear names, it calls the activity through numbered static helper methods whose names say nothing about what they do, and it removes and shows dialogs by bare numbers, 3 and 2. Please make the callback readable and give those dialogs meaningful names. The behaviour must stay exactly as it is, including the order of steps. That order matters because refresh and the pending-restart flag interact differently here than in the sibling Runnable path.

Today `onResult` reaches the activity through a field called `this$0` and the item through `val$audioItem`. The names are unclear and read poorly next to the real fields they touch. The three activity operations go through `access$5300`, `access$5100` and `access$5500`. On the activity these only forward to `stopLookup()`, to `storeTrackInfo(...)` with the six track fields, and to `refresh()`. The dialogs are 3 (lookup) and 2 (track info), with no names at all. Anyone reading the callback has to open the activity to learn what each call does. The ordering comment has the same problem, because it talks about `access$5500` rather than what that step actually does.

I'll rename the fields to `activity` and `item` and call `stopLookup()` and `refresh()` directly. I'll turn the store helper into an instance method, `updateTrackInfo()`, that passes the same six fields to `storeTrackInfo`. The dialog numbers become `AudioplayerBase.DIALOG_LOOKUP` and `DIALOG_TRACK_INFO`, and these must keep the values 3 and 2. I could keep the static forwarders and only rename them, but that would still leave two ways to do one thing. The unused `access$3300` forwarder to `onItemLoaded` goes as well. I still need to check that `stopLookup` and `refresh` can be reached from this class in the same package.

The order must not move. In this listener, the fields are set first, then `updateTrackInfo()` runs, then `restartPending = true`, and only then `refresh()`, followed by showing the track-info dialog. The Runnable `$18` variant calls `refresh()` right after `stopLookup()`, before any field is set. I'll keep both orders and update the comments to say `refresh()`. When the result is null, `lowOgg`, `highMp3` and `highAac` still become empty strings. `lowAac` is always blanked, and `trackFormat` comes from `item.type`.

The sibling player classes use the same pattern and change together: their `$17` and `$18` classes and their activities, which need `updateTrackInfo()` and the accessible methods. A test should mock the activity and pin the call order for both a null and a non-null result. It should also confirm that the dialog ids used are still 3 for removal and 2 for display.